The profile-editing tests in MeTabJobsTest press buttons by calling performClick straight on views. That fires the click listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could not do the step at all. I want every press in these tests (nickname, signature, birthday, voice, avatar, gender and country) to go through the same user-like tapping the rest of the job tests use. The voice test's hold-to-record area should also be checked as visible before it is touched. The tests should then fail when a control can't actually be reached.

Right now each profile-editing test in MeTabJobsTest finds a view with findViewById or byText and calls performClick on it directly. That runs the OnClickListener no matter what state the view is in. If a layout change hides the nickname row, disables the confirm button in the gender panel, or leaves the Submit button of the date dialog collapsed, these tests still go green. So they check the wiring behind each control, not the journey a user takes through the screens.

The base class JobTest, or a helper next to it, probably already provides a tap helper and a seen check. This file calls both without defining them, and I am not adding them here, so they must exist elsewhere. I still need to confirm their exact overloads. The calls assume tap takes either an activity and a view id, or a single view, and that seen takes a view and returns a boolean. I expect tap to require the view to be shown and enabled before it clicks, so a press through it fails loudly when the control can't be reached.

Where the test has an activity and an id, as with edit plus nickname_layout, signature_layout, age_layout, voice_layout, head, gender_layout and country_layout, or intro and voice with toolbar_save, I use the activity-and-id form. Views that come from somewhere else need the single-view form. These are the Submit button found by byText in the latest dialog's decor view, the select-from-library entry in the avatar sheet, the female_group and confirm_btn views looked up on the dialog itself, and the Philippines row picked out of the RecyclerView children. The dialog cases matter because the views live in a dialog window, not in the activity, so the activity-and-id form would look in the wrong place.

The voice recording test is different. It presses by sending a raw ACTION_DOWN MotionEvent to recoder_layout, because the recorder reacts to a held touch, not a click. Sending that event skips the same checks performClick does. I keep the MotionEvent, since tap would send a click and not a long press. Before it, I add an assertion that seen(hold) is true, so the test at least proves the hold area is on screen before touching it. The rest of the test does not change: the reflected currAudioTime wait, the voiceInfo file bytes and the backend file check stay as they are.

I am leaving non-press interactions alone. setText on input_view, receiveResult for the image pick and region result, and the waitFor conditions still hold their current meaning. Some of the View imports may now be used less, but View is still referenced in other places, so the imports stay.

After the switch, each test should pin down that every control in the path is reachable the way a user would reach it. The nickname and signature edits must still end with the intro activity finishing and the text shown. The birthday must show 18 and have the right year. The gender must move to 2 with gender_arrow gone, and the region activity must finish. If any of these now fails, that points to a real problem with visibility or enabled state, not to the helper, and I would look into it before loosening anything.